SoundPoolHelper keeps a name-to-id map for every sound it loads, under "default" and under caller-supplied names. Nothing ever reads that map back: there is no way to play a sound by name. This is dead bookkeeping that suggests a lookup feature which doesn't exist. The helper should just load sounds and stay chainable, with no bookkeeping that misleads readers.

Right now loadDefault opens the ringtone URI's AssetFileDescriptor and stores the id from soundPool.load under the key "default" in soundIds. The load method stores its id under the given name. Among the members I can see, nothing reads soundIds, so the map is write-only. I'm dropping it and its HashMap/Map imports, and ignoring the ids SoundPool returns. Adding a play-by-name method would be the other option, but that builds a feature nobody has asked for.

Loading behaviour must stay as it is. The null check on the descriptor, try-with-resources, the caught exception logged with Log.d, the early return, and returning this for chaining are all untouched. The load signature keeps its name parameter even though it goes unused, so callers don't have to change. Before I go, I still need a search for any caller that reaches soundIds some other way, for example by reflection or a subclass. I'll also reword the class comment so it no longer promises names. A test should confirm that both methods still return the same instance and that a missing or unopenable URI doesn't throw.